A pawn promotion such as "e8=Q" that no pawn can actually reach should be rejected as an illegal move. Instead, the move code tries to finish the promotion on a board that was never made. Separately, the coordinate-move check accepts malformed strings whose fourth character is not a digit. Both should be reported as invalid.

In the pawn-move path of Board, a loop searches ranks for a pawn that can reach the target. It stops once newBoard is non-null or the rank leaves 0–7. The promotion step that follows checks only that the string has length 3 or more and an '=' at index 2. So when no pawn was found, it still goes on to read the promotion letter and overwrite a piece on a board that is null. The fix is to also require newBoard to be non-null there, so an unreachable promotion falls through as a failed move. I want the caller to see null rather than have the code crash. A test should assert that "e8=Q" for black from the start position returns null. The existing capture promotion "gxf1=N" should keep working.

The four-character coordinate validation further down tests isDigit on index 1 twice. Index 3 is never checked, so a string like "e2e" followed by a letter passes the guard. Changing the second check to index 3 makes the lowercase-digit-lowercase-digit pattern complete. Other callers of these checks still need a look to confirm they don't rely on the looser behaviour.